The overlay loader binding class can only be built from views that callers already hold. It has no way to inflate the overlay layout or to bind an inflated view. Callers need a single entry point that does this. When a required child view is missing, the failure should name that view.

Today OverlayLoaderBinding holds the RelativeLayout root and a title text view, and getRoot returns that root. Nothing creates an instance from a layout, so every caller has to look up textview_title by hand and call the constructor. The popup and overlay bindings beside it are getting the same treatment at the same time. I want this class to match them: an inflate(LayoutInflater) that inflates R.layout.overlay_loader with a null parent and attach set to false, and a bind(View) that finds the title by ID and casts the root to RelativeLayout.

For the lookup I reuse the shared findChildViewById helper in _UtilKt, the same one the sibling classes use. The class gets a private find that throws NullPointerException with the resource name, which is clearer than failing later with a null title. The unclear okio-named import needs a check that it resolves. A test should inflate the layout and confirm the title is bound. It should also bind a root that lacks textview_title and check that the error message names that ID.